The shift eligibility check for instant shifts no longer compiles. The rider status model it reads from has changed: the future shift is now a different booking-info type, its status has a different accessor, and the rider state is reached through a differently named getter. The check needs to follow that model while still deciding eligibility exactly as it does today.

Today `isEligible` keeps `riderStatus.getFutureShift()` in a `FutureShift` local, reads the shift's status via `getStatus()`, and gets the state type from `riderStatus.getRiderState().getType()`. The rule itself is fixed by the doc comment and the final expression. The rider is eligible only when instant shifts are enabled in `appConfig`, there is no active shift, the rider state type is `NOT_WORKING`, and the future shift is either absent or has status `NEXT`. The model elsewhere in the project now returns a `ShiftBookingInfo` from `getFutureShift()`. That type exposes `getShiftStatus()`, and the state comes from `getRiderStatus()`. So I only retype the two locals and swap the accessor names. The boolean logic, the null handling and the comparisons against `ShiftStatus.NEXT` and `StatusType.NOT_WORKING` all stay as they are.

I could simplify the odd double call to `getFutureShift()` with its re-null-check, but I'm keeping it so this stays a pure rename. I should check that `getShiftStatus()` returns the same `ShiftStatus` enum, and that callers building `RiderStatus` in tests are updated too. Tests should pin down each case. With no future shift, the rider is eligible. With a future shift in `NEXT`, the rider is eligible. With any other status, the rider is not eligible. An active shift, instant shifts being disabled, or a state other than `NOT_WORKING` each make the rider ineligible.